The clan chat screen builds its Firebase reference from a hard-coded database host, so pointing the app at a different backend means editing Java source. The base URL should come from app resources, like other configurable values, so the backend can change without touching code. Paging in more comments must keep working as before.

Right now the screen creates `myFirebaseRef` by joining one literal string holding the host and "/ClanChats/ClanRoom_" with `argomento._id` and "/count". That ties this activity to one deployment. I want to build the same path on top of `getString(R.string.firebase_url)`. This is probably shared with other screens, so the string resource has to exist and be filled in. Because I simply concatenate onto it, the resource value must have no trailing slash; otherwise the path gets a double slash. A test should check that the reference still points at the room's count node for a given `_id`.

While I'm in this listener, `mAdapter.loadNextData` is passed `progressBottom`, and the call apparently needs a `ProgressBar`. I cast it at the call site and import `android.widget.ProgressBar`, rather than retyping the field, which I'd have to check elsewhere first. The cast only holds if the view in the layout really is a ProgressBar; that still needs a look.